The settings and privacy-mode helpers are reached through the MailCoreConfig class as nested members, and call sites are inconsistent: some use MailCoreConfig.SettingsStore, one uses a lowercase settingsStore field. Callers across the mail app should refer to these helpers uniformly, by the top-level type name.

In the writer's focus listener, onFocusChange reads MailCoreConfig.SettingsStore.getPaletteIsOpen() to decide whether the palette is open. The same nesting shows up elsewhere. The picture-save activity fetches the attachment storage path this way, and the SMS detail screen checks MailCoreConfig.PrivacyModeHelper.enabled. The receive-mode listener is the odd one out: it goes through a lowercase MailCoreConfig.settingsStore. The plan is to make SettingsStore and PrivacyModeHelper top-level types in the middle.core.charset package. I am not adding new wrappers on MailCoreConfig, since that would keep the tangled access path. Every call site then imports the type directly and uses its static members.

For this file, the change is only the import and the qualifier. The focus logic stays the same, including skipping a null paletteMenuItem. Every other user of the old nested names has to move too, or the build breaks. That includes the preference activities, the decorate listener and the SMS detail activity. I still need to search for any leftover MailCoreConfig references. A compile check plus a quick palette-toggle check would confirm the behavior is unchanged.